Key handling casts its incoming parameter to an unclear alias, l0.b_2, rather than to the Compose key event type it really is. Readers have to chase the alias to learn what arrives. The handler should name the real key event type so its meaning is clear.

In KeyHandler.invoke, both the keyType 0 branch and the fallback branch cast param to l0.b_2 and read its a field, which then goes to l0.c_2.u. The alias name says nothing about what the parameter is. The same cleanup is happening for back events: m1.b_2 is being dropped in favour of BackEventCompat in c_2 and NavigationCallback. So I cast to androidx.compose.ui.input.key.KeyEvent directly, which is probably what l0.b_2 aliases. I am not adding a local alias or a wrapper, because that would just bring back the indirection.

This only holds if l0.b_2 really is a plain typealias for that KeyEvent. If it is, the cast and the a access resolve exactly as before, and the consume logic stays untouched: the state.value check and the u(...) != 1 test. I still need to check that any other users of l0.b_2 are updated before the alias goes. A compile plus the existing key tests should confirm that a key event is still consumed only while state is false and u returns 1.